The cache engine now needs to be told what type a value is when it is read back. The new-year team start fragment still reads the cached main info without saying so. Its contribution-rule tip must keep showing when main info is cached and hiding when it is not.

Right now the fragment reads "team_new_year_key_main_info" from CacheEngine and casts the result to GroupMainInfoEntry. If the entry is null or has no attributes, it hides tvTipContributionRule and returns. CacheEngine.get now takes the target type, probably because values are rebuilt by Gson rather than held as live objects (NewTeamMainActivity uses a TypeToken for its HashMap key). Under that model, a bare cast could fail or find nothing. So I pass GroupMainInfoEntry.class and drop the cast, and I don't add my own instanceof checks here. RankingListPresenter reads the same key and needs the same call. The static isRegisterBefore check in NewTeamMainActivity needs it too.

The null handling stays as it is. If nothing is cached, or the attributes are missing, the rule tip is hidden. A test should cover three cases: a cached entry with attributes shows the tip, an empty cache hides it, and an entry with null attributes hides it.